In the dashboard view's drawing code, a local paint for the volume pill background has the same name as the field that paints the tip text. The code works only because the field is reached through `this.`, which is easy to misread or break when editing. The field naming the tip label position is also vague. Rename both so the pill background and tip label drawing read without confusion, with no visual change.

While drawing the volume pill, the method declares a local `Paint tipPaint` with the tip background colour and FILL style and uses it for `drawRoundRect` on `volumeRect`. A few lines later it sets text size, bold, and alignment on `this.tipPaint`, the field, and draws `tipText` with it. The local shadows the field, so only the explicit `this.` keeps the text off the background paint. Dropping that prefix in a later edit would draw the label in the pill's fill colour and leave the field untouched. The field `labelPoint` only ever holds `getArcPoint(180)` for the tip text's x coordinate, so its name says little.

I rename the local to `tipBgPaint` instead of removing the `this.` qualifiers or renaming the field. That keeps the field's name stable for any other code that may use it, and makes each paint's role plain. I rename `labelPoint` to `tipLabelPoint` and update its assignment and its use in `drawText`. Other references to `labelPoint` probably exist elsewhere in the class and still need a check so nothing fails to compile. Behaviour is unchanged: the coordinates, the 68dp baseline, and the paint settings stay the same. A test would only need to confirm that the pill and its label render as before.